The helper classes around MessageFragment name their reference to the fragment "finalX". The name is unclear and makes the small runnables and listeners harder to read. Some classes already use "fragment" and others do not. Give them one clear, consistent name, with no change in behaviour.

HideRecordPanelRunnable keeps the MessageFragment it gets in a field called finalX. In run() it sets recordPanel and sendPanel to View.GONE. The name says nothing about what the field holds. The sibling classes are inconsistent: HidePanelRunnable, HideAttachmentRunnable and others use finalX as the field. HideOverlaysRunnable and KeyboardPermissionListener already store the reference as fragment, but they still take a finalX parameter and copy it into a local finalX. I am renaming the field and the constructor parameter to fragment, assigning with this.fragment = fragment, and using it directly in run(). I am not adding a local alias, because it would only bring the clutter back.

This class is one small piece of a rename across the helper classes. The same field, parameter and local changes apply to them wherever each one occurs. Because the field is package-visible, I still need to check whether anything in MessageFragment reads .finalX directly. Nothing else should change: run() still hides exactly those two views and nothing else. A compile check plus a test confirming that both panels end up GONE after run() is enough to pin this down.